When a patient taps submit on the appointment confirmation screen and then backs out while the ID card is still being checked, the booking can still go through. The validation keeps running after the screen is gone and then carries on to place the order, so the hospital gets an appointment the patient thought they had abandoned. Leaving the confirmation screen at any point before booking finishes should book nothing, and a test should make sure this stays true.

In ConfirmActivity.onDestroy, only the submit task goes to AsyncTaskUtil.cancelTask. The comment there says on purpose that validateTask is not cancelled, just as the SMS task is not. The SMS task has a real reason to outlive the screen: it starts as the screen finishes and still has to be sent. Validation has no such reason. Its result is probably what starts the submit task, so a validation still running after the user backs out can start a submit the destroyed screen no longer watches. I will cancel validateTask next to task in onDestroy and rewrite the comment so it says both tasks are cancelled and the SMS task alone is left running. I am not moving the cancel into onBackPressed, because onDestroy covers every way the screen can go away.

The test, leavingWhileTheCardIsCheckedBooksNothing, opens a doctor's schedule and picks the second day and the 08:00-08:30 slot. It builds ConfirmActivity through an ActivityController, clicks submit, presses back, and then drives pause, stop and destroy. After that the hisOrders table on the fake server must be empty. Whether the cancel actually stops the validation from starting a submit also depends on how AsyncTaskUtil.cancelTask and the task's completion code handle a cancelled task. I still need to check that.

To make the test fair, the background work has to be allowed to finish. The drain helper queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until it runs, and then calls idle so posted results get delivered. I call it twice so that a submit started by a finishing validation would also run and show up as an order. Without that second round the test could pass only because it checked too early.